The guest details screen that a cook opens from a booking request shows a countdown of how long the cook has left to respond. The thread that drives that countdown keeps running after the screen is closed. It holds a reference to the screen, so every visit leaves behind one more looping thread and one more activity that can't be freed. The countdown should stop when its screen is destroyed. A test should also cover this, so the countdown can't quietly outlive the screen again.

Right now startTicking in GuestInfoV2 creates an anonymous Thread inside a local variable and starts it. The loop posts tick() to the UI thread every 1000 ms, and according to its own comment it ends only when the thread is interrupted. Nothing ever interrupts it, because no reference to the thread is kept past startTicking. That means the thread and the activity it captures as an anonymous inner class both stay alive after the cook leaves the screen.

The fix is to keep the thread in a field, ticker, and interrupt it in onDestroy after super.onDestroy(). The null check covers the case where the screen is destroyed before ticking ever started. I'm going with interruption because the loop already handles it as its exit path, so I don't need a separate running flag. The rest of the loop stays as it is, and I'll update its comment to say that onDestroy is what interrupts it. I chose onDestroy over onPause because pausing shouldn't kill the countdown. That would leave a stale timer when the cook returns, unless ticking were restarted in onResume, which is more change than this needs.

The test in CookTest walks the real flow. It sets up a verified cook, places a meal, and has a guest book it. The cook then opens the active screen, clicks the first request, and captures the started intent. Finding "the countdown thread" is tricky. I'll snapshot the threads whose class name starts with GuestInfoV2's class name, because the anonymous subclass has a name like GuestInfoV2$N. Then I build the activity with an ActivityController from that intent and wait until a new thread of that kind shows up, subtracting the earlier snapshot so threads from other screens aren't counted. After that I drive pause, stop and destroy, and wait until every thread I recorded has left Thread.getAllStackTraces.

The set I keep is cumulative across polls, because the countdown might not have started yet on the first check. For the ending I use retainAll against the live set, so the wait passes only once each recorded thread has actually exited, not just once it has been interrupted. Waiting is needed because the exit happens asynchronously on the thread's own schedule. The test needs imports for ActivityController, HashSet and Set.